Launching a Cast app on one device after another Cast device has already connected can go to the wrong receiver. The launch sees an existing Google Play Services connection and reuses it, even though that connection belongs to the other device. Launches should always reach the device the user picked.

Right now `launchApp` asks `GoogleCastFacade.getInstance().isConnected()`. If that returns true, it calls `launchOrJoinApp()` directly. The facade is a singleton holding one `apiClient`, and that client stays bound to whatever `CastDevice` it was built for. So "connected" only means connected to some device, not necessarily this one. The facade's `connect` has the same flaw: an existing client is reconnected or reported as connected without checking which device it belongs to.

I'll make `launchApp` always set `connectPending` before calling `connectToCastApi()`, and rely on the facade to decide. The facade will record the device its client was built for and drop the client when the requested device id is different. It will report success immediately only when the client is already connected. A client that is still connecting will report from `onConnected`, so a launch never fires before the connection exists.

I considered comparing devices here in the launcher instead. That would duplicate the facade's state, so the check belongs in the facade. One point still needs a look: the success path with `connectPending` set must launch exactly once, including when the client is already connected. A test should connect to device A, launch on device B, and assert that the app opens on B.